The vehicle licence (行驶证) attestation fragment no longer builds against the libraries and shared helpers the project now uses. It refers to the picker, HTTP, JSON and EventBus libraries through short, unclear class and method names, and it calls date, image and number helpers and a photo-view method that the project has since renamed. Its view bindings for colour, car type and energy also point at different ids than its click handler uses. The fragment should compile and behave as before: same pickers, uploads, lookups, formatting and events.

Right now the fragment builds its time picker from a `com.bigkoo.pickerview.c.a_2` builder by setting fields named `Q`, `S` and `b`. It shows the picker with `a(...)`, drives the options picker with `a()`, `d()`, `f()` and `k()`, and sends requests through `com.lzy.okgo.a_2` with `a`/`b`. It reads responses as `e_2` via `c()`, parses JSON with `f_2`, and posts events through `org.greenrobot.eventbus.c_2.a().c(...)`. These names are unclear and no longer match the library APIs the rest of the code base uses. The sibling attestation fragments are moving to `PickerOptions`, `TimePickerView`, `OnTimeSelectListener`, `HttpParams`, `OkGo.post`, `Response.body()` and `EventBus.getDefault().post`. I'll bring this fragment onto the same readable API, mapping each call by what it does. `a("请选择时间")` becomes `setTitleText`, `a(view)` becomes `show(view)`, `k()`/`f()` become `returnData()`/`dismiss()`, and the builder chain uses `setLayoutRes`, `isDialog`, `setOutSideCancelable`, `setOutSideColor` and `build()`. GET versus POST has to stay the same for each endpoint: the car-code lookup is a GET and the upload, bind and save calls are POSTs.

The project helpers also changed. `DateFormatter`, `ImageCompressor`, `NumberFormatter` and `tool.MoneyUtil` have to give way to `DateUtils`, `ImageUtils` and `format.MoneyUtil`, as the other fragments already do. On `PhotoGroupView`, the image setter is now `setImage`. Swapping names keeps the surrounding logic, including the future-date guard in the time callback. That is simpler than reintroducing the old helpers as wrappers, which would leave two ways of doing the same thing.

The bindings are a real bug, not just a rename. The click switch handles `R.id.tv_carcolor_from`, `tv_cartype_from` and `tv_energy_from`, but the `@BindView` fields bind `tv_carcolor`, `tv_cartype` and `tv_energy`. The fields the selection code writes into therefore may not be the views the user taps. I'll bind them to the `_from` ids. I still need to check that the layout defines those ids and that the `@OnClick` list uses them.

The fragment currently overrides `needsEventBus()` to return true. The other fragments are dropping similar hooks (`showsHeader`, `isCarDataRequired`, `isLazyLoad`), which suggests `BaseFragment` no longer declares them, so I'll remove this override. Posting events does not need registration, but if anything in this fragment subscribes to events, registration has to happen somewhere else. That still needs a look. The error path in `loadAssetList` also needs a real stack-trace helper in place of `com.b.a.a.a.a.a.a_2.a(e)`.

Edge cases sit mostly in formatting. `DateUtils.formatDate(date.getTime(), false)` has to produce the same date-only string the backend expects for `carRegisterDate` and `carDrivingIssueDate`. I'm assuming the `false` flag means no time part, so I should confirm that. `MoneyUtil.format` replaces `NumberFormatter.format` for `approvedLoad/1000` and `grossMass/1000`. Its output should match the style of the hard-coded defaults "40.00" and "49.00", rounding included. The options picker is lazily created in `showOptionsPicker` before `setPicker`/`show`, and that order has to survive.

To verify, the fragment must first compile. On a device, tapping colour, car type and energy should open the picker, and confirming should fill the matching text view. Picking a future date should show "选择的日期应小于当前时间" and leave the field unchanged. Uploading the front (type 4) and back (type 20) should display the image and fill the recognised fields, with load and weight formatted as before. The bind dialog should still post events 2008 and 400.